The settings menu click handler runs the same "this$0" null check on the settings fragment at the start of every branch of its switch, in all seven action cases. The check adds noise. It buries the actual work of each menu action (rate, store link, share, update dialog, notification toggle, web page, mode settings) under repeated boilerplate, and it hints that the fragment could be null when the listener always holds one. I want those per-branch checks gone so each case reads as just its behaviour. What each menu action does for the user must not change.

Right now, onClick in MenuClickListener switches on this.action. Every case, including default, opens with Intrinsics.checkNotNullParameter(settingsFragment, "this$0") before doing its real work. Examples are reading settingsFragment.getContext() for the rate and share actions, checking updateRow visibility on the binding, calling performClick on notificationCheckBox, or calling requireContext to start WebActivity or ModeSettingsActivity. The check is the same in every branch and guards only the fragment reference the listener already holds. Its name suggests a parameter check, but here it works as a repeated assertion on a field. It adds nothing a reader needs in order to follow each action.

I'm deleting the call in each branch rather than moving one copy above the switch. If the fragment really were null, every branch would still fail fast on its first dereference (getContext, binding, requireContext). The only thing lost is the specific message text, and nobody depends on that. I'll probably look at whether Intrinsics is still used elsewhere in the file. If it isn't, its import should go too. The behaviour inside each case stays the same: the null-context early exits, the try/catch that turns store-intent failures into a toast, the VISIBLE comparison, and the requireContext calls that still throw when the fragment is detached.

To test this, I'd click each action index from 0 through 5 plus a default value on an attached fragment and check that the expected intent, dialog, toast or checkbox click happens. For a fragment with no context, I'd confirm that the rate and share actions still do nothing, since they return early on a null getContext().